The two callback fields in SamsungBilling should be called `request` and `listener` instead of `inboxListener` and `paymentListener`. Other code in the same package may refer to these fields by name, so the names need to be settled. The wanted outcome is a rename only. The same listener objects must still be created in the constructor and passed to the same payment-manager calls, and billing behaviour must not change.

Today the constructor stores a `SamsungPaymentListener` in `paymentListener`, typed `com.sec.android.iap.lib.b.e_2`. It stores a `SamsungInboxListener` in `inboxListener`, typed `com.sec.android.iap.lib.b.a_2`. The inbox query passes `inboxListener` as its last argument to `mPaymentManager.a(...)`, with the group id, the paging numbers and the "20130510" to `endDate` range. The purchase method passes `paymentListener` to the other `a(...)` overload after setting `sku`. I want the fields named `request` (the a_2 one) and `listener` (the e_2 one). I will keep their types, their package-private visibility and the objects assigned to them. I am not renaming the listener classes or the library types, because the task is only about the field names this class exposes.

The main risk is that these fields have no access modifier. Any class in the same package that reads `inboxListener` or `paymentListener` would stop compiling. The listener classes receive `this` and are the likeliest places to do that, so they still need a look. Since every use inside this class is updated together, the method bodies keep the same behaviour. A test should check two things. After construction, `listener` holds a `SamsungPaymentListener` and `request` holds a `SamsungInboxListener`. The inbox call and the purchase call each receive exactly those instances.